Sending feedback on the desktop build freezes the app. It stays frozen while the external mail client is open, because the app blocks until `xdg-email` exits. The app should stay responsive during that wait. Failures should still be reported when `xdg-email` exits with an error.

Today `sendFeedbackEmail` starts `xdg-email` with a `ProcessBuilder`, inheriting IO, and then calls `process.waitFor()` directly. If the exit code isn't zero it throws an `IllegalStateException`, which the surrounding catch handles. The caller is probably a click handler on the UI thread, so the whole window hangs until the mail client's launcher returns. That can take a while.

I'll make the function `suspend` and run only the `waitFor()` inside `withContext(Dispatchers.IO)`. The nonzero check and the exception message using `exitValue()` stay as they are. I'm not using a fire-and-forget thread, because that would lose the error path. Keeping a suspend function also keeps the call sequential for callers. Because the signature now suspends, every call site has to launch from a coroutine scope, such as a `rememberCoroutineScope` in the feedback action. Those callers, and any other platform implementations that share this signature, still need a look. A test should check that a failing command still surfaces as an exception, and that the caller's thread isn't blocked while the process runs.